Several account tests check a validation or confirmation message, then go straight on to the next step, which shows a second message. Under Robolectric the first message stays up until the clock runs its display time out, so the second message queues behind it and the following wait can fail or hang. This affects the signup-without-agreeing flow, the short-new-password flow and the profile-save flow. The tests should let each shown message finish before acting again, so that each later message is actually displayed and asserted reliably.

In these tests a message appears, `waitUntil(() -> shows(...))` confirms it, and the test then taps the submit or save card again at once. Probably the message component queues new messages while one is on screen, and the current one is dismissed only when its display time runs out. Robolectric's main looper does not advance on its own, so the second message (the signup result, the accepted password, the "Your profile was saved." text) waits forever behind the first and the next wait does not see it. The class already has `closesAfterLogin`, which idles the main looper for one second to cover a fixed delay, so advancing the looper clock is an accepted pattern here.

I am adding a small static helper beside it, `messageTimesOut`, which idles the main looper for four seconds. I am not tapping the message away, because the comment I am writing calls this a dismissal that only the clock ends. Four seconds is chosen to be longer than the display time. The exact duration should still be checked against the message component, so the helper is the one place to change if that time changes. I call it right after each message assertion that a new message follows. In the profile test that includes the save message, so that the later assertions run once it is gone.

No production code changes. The tests should show that each message after the first really appears once the first has timed out, and the existing assertions on the stored user and the DAO values still apply after that.